The screen-size and dp-conversion helpers are called in mixed styles across the view holders. Some call them as free functions that take a context, some as Context extensions, and some use a separate `dp` helper. Callers should share one consistent Context-receiver API, so layout sizing code reads the same everywhere and the duplicate helper variants can go away.

In this nearby-recommend view holder, bindData sizes each cell by calling `screenWidth(itemView.context)` and `dpToPx(itemView.context, 1)`, which is the free-function style. Other holders already call `itemView.context.screenWidth()` or `itemView.context.dp(4)`. The base extension package ends up exposing overlapping forms of the same operations. I am settling on Context extensions named `getScreenWidth`, `getScreenHeight` and `dpToPx`, and dropping `dp`. Keeping the receiver style, rather than the free functions, matches what several call sites already use and reads naturally off `itemView.context`.

Here the change is mechanical. The import switches to `getScreenWidth`, and both calls become extension calls. The arithmetic stays the same: the width is `(screenWidth - 4 * separation) / 4.2f`, truncated to Int. Every other holder that imports the old names has to be updated in the same pass, or the build breaks. A test should pin that, for a known screen width and density, the computed layout width is unchanged.